The contact list's select-checkmark click handler keeps an extra local copy of the row's selector view just so the listener can reach it. That duplicate reference is clutter and makes the handler harder to read. The handler should use the row's view holder directly, with selection behaviour unchanged.

In the adapter's row binding, after setting the selector's state from the contact, the code copies holder.ivSelect into a final local ImageView solely so the anonymous OnClickListener can capture it. The listener then toggles that copy's selected state, updates contact.setSelect, and in single mode clears every ContactBean in mList before redrawing. The copy and holder.ivSelect are the same view for the row, so the copy adds nothing. I can drop it and have the listener read and set holder.ivSelect directly.

For this to compile, holder must be final or effectively final at the point where the listener is created. I still need to check how holder is declared and assigned in the recycled and fresh row branches. If it is reassigned, I have to restructure that first. The listener is rebound on every bind, so a recycled row always refers to its current holder. A test should confirm that tapping toggles the checkmark and the contact flag, and that single mode leaves only one contact selected.